The star overview screen breaks when opened in user mode without a "yearObj" extra. It tries to read the year from that missing extra, then crashes when a star is tapped because it forwards a year it never got. The "Last" year button can also step past the end of the year list when the index is already beyond the final entry. Opening the screen without a year should fall back to the shared current year, tapping a star should always work, and "Last" should stop at the final year.

Today readIntent sets isUser from the extra and, whenever isUser is true, builds selectedYear with new JSONObject(getIntent().getStringExtra("yearObj")). If the caller omits that extra, the string is null. The parse probably fails in a way the JSONException catch does not handle, or at best leaves selectedYear null. The item click handler then calls selectedYear.toString() when it builds the "yearObj" extra for the next screen, so a null year turns into a crash on tap.

I want user mode to read the year from the intent only when the intent actually has a "yearObj" extra. Otherwise it should use the same CommentBankCache.currentYear fallback as non-user mode, so hasExtra("yearObj") joins the isUser condition. I prefer that to widening the catch, which is what the sticker screen does. Widening the catch would still leave selectedYear null when a usable cached year exists. The cache itself can still be null, so the click handler adds "yearObj" only when selectedYear is non-null. The next screen then sees no extra instead of a "null" string. The class comment on selectedYear should state the new fallback, and the comment on isUser should say that the year extra is optional.

The "Last" handler returns only when yearList is null or yearIndex equals yearList.length() - 1. If the list is empty, or the index is somehow past the end, that equality never holds and the index keeps growing, so I change the check to >=. The same change applies to the other overview screens. A test should cover three things: the screen opens in user mode with no year extra, a tap then works and sends no "yearObj" extra, and "Last" stops at the final entry and does nothing on an empty list.